The video frame-rate screen's binding class does not give callers everything the screen now uses. There is no typed access to the options panel, the result panel, the edit button, or the seek-time row and its time label. Code written against the "convert" button uses several names for the same view, and only one of those names exists. The root comes back as a plain View, so callers that need the RelativeLayout must cast it. The binding should expose all of these views directly and return the root as a RelativeLayout, the same way the other editor screens do.

At present ActivityVideoFrameRateBinding holds the views of the frame-rate screen. Its bind method runs a chain of ViewBindings.findChildViewById lookups inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The class already keeps a few second names for the same view: previewContainer for rlEditVideo, playIcon for ivPause, seekBar for seekBarProgress and container for rlRoot. getRoot is declared to return View, even though rootView and the constructor parameter are RelativeLayout.

The screen now needs an option panel and a result panel it can switch between, an edit button, and a seek-time row with a text label. None of these is reachable through the binding today. The convert action is also referred to as btnConvert and convertButton as well as tvConvert, and only tvConvert exists. I will add optionPanel, resultPanel and seekTimeLayout as RelativeLayout, and editButton and tvSeekTime as TextView. I will look them up by R.id.option_panel, R.id.result_panel, R.id.edit_button, R.id.seek_time_layout and R.id.tv_seek_time, and pass them through the constructor.

For the convert button I will follow the alias pattern the class already uses and assign btnConvert and convertButton to the same tvConvert instance in the constructor. I will not rename tvConvert or add a separate lookup. Renaming would break every caller that uses tvConvert. A second lookup of the same ID would only repeat work and could suggest that the aliases are different views. I will also narrow getRoot's return type to RelativeLayout. That override is legal because RelativeLayout is a View, so callers that store the result as View keep working. The sibling bindings for the composite-edit and de-scratch screens make the same narrowing, which keeps the classes consistent.

The new views are required and @NonNull, like every other field here, so bind will now throw if the layout lacks any of the five IDs. The frame-rate layout XML therefore has to declare them with matching view types. The TextViews in particular must really be TextViews, or bind will throw a ClassCastException. I am placing the lookups around the existing tv_convert lookup in the same order as the constructor parameters. This only affects which missing ID is reported first when several are absent. The constructor signature changes, so anything that calls it directly, apart from bind, needs updating. I expect bind is the only caller, but that still needs a check.

Beyond the layout XML, the activity or fragment that drives this screen is probably where the new fields get used, for example to toggle the two panels and to fill the seek-time label. That code still needs a look so that it refers to these names. Any place that casts getRoot to RelativeLayout can drop the cast, but it does not have to.

A test should inflate the real layout and bind it. It should check that each new field is non-null and has the expected type. It should check that btnConvert, convertButton and tvConvert are the same object. It should check that getRoot returns the RelativeLayout passed in. A second case should bind a layout that lacks one of the new IDs and assert the NullPointerException. Its message should start with "Missing required view with ID: " and name that resource.